The tx-protocol click listener calls fragment-transaction methods through unclear single-letter names (a type `ao`, methods `a()` and `b()`). It should use the public AndroidX FragmentTransaction API so it compiles against the normal library, matches the other click listeners, and can be read and maintained.

Right now TxProtocolClickListener imports `androidx.fragment.app.ao` and gets a transaction from `getFragmentManager().a()`. It picks LinearTxProtocolFragment or TxProtocolListFragment depending on `hasResults`. Then it calls `b(...)` with the container id, fragment and tag, then `a(null)`, then `b()` with no arguments. From the arguments and order, these are clearly replace, addToBackStack and commit. The names are unclear. They probably don't match the standard FragmentTransaction API the rest of the project is moving to, and the same `b` name meaning two different things makes the code hard to follow.

I'm switching to the `FragmentTransaction` type and to `beginTransaction()`, `replace`, `addToBackStack` and `commit`. I'm keeping the same container, the same tags "TxProtocolLinearList" and "TxProtocolList", and the same null back-stack name, so behaviour doesn't change. The sibling listeners (Diagnosis, Formulas, PulseDiag, HerbCategory, PharmaEffect and others) get the same treatment, so they stay consistent. A test should check that a click puts the correct fragment in `base_layout` under the expected tag, and that pressing back pops it.